Several names in the app no longer say what they do, and the notification controller is one of them. It uses a private helper for looking up string resources whose name carries an unexplained "2" suffix, which suggests there is some other variant to choose between when there is not. Anyone reading how the notification's action labels and subtext are built has to stop and check what it means. I want that helper to have a plain, descriptive name that fits its single job. The notification's text, actions and timer display must stay exactly as they are.

In `updateActions`, the controller builds the notification's actions: pause or play, stop, cancel or set timer, and favorites. It also sets the content text, the small icon and the subtext. The action labels and the "timer not set" subtext come from a private helper, `getString2(int resId)`, which just returns `this.context.getResources().getString(resId)`. `formatTimer` uses the same helper for the pre-Nougat fallback string `notification_timer_is_set`. Nothing about the helper calls for a numbered name. The suffix only makes readers wonder whether a different `getString` exists that behaves differently.

I could inline `this.context.getString(...)` at every call site. The content-text lines already call it that way. But that makes the long `addAction` lines even longer. Keeping a small private helper and giving it the obvious name `getString` reads better, and it matches how Android code usually fetches strings. The class implements `ForegroundNotifier` and `TimerModule.TimerListener` and does not appear to be a `Context`. Before I settle on the name, I still need to confirm that no inherited or interface method with the same signature would clash with it or be shadowed.

Behaviour must not change. The helper still resolves through the context's resources. Every call site keeps its resource ID, including the timer-not-set subtext and the pre-Nougat branch of `formatTimer`. The `timerSet` bookkeeping and the intents passed to each action stay the same. This fits a wider naming cleanup in other parts of the codebase. Those cover the status bar colour helper, the language-name lookup in `LocaleManager`, the screen logging call in the activities, the colour and timer parameters in `PlayerControls`, and the crossfade argument in `SoundMixer`. Callers there have to be updated in step. Because the helper here is private, only this class needs editing.

A test should pin down that nothing visible shifts. For both the playing and paused states, it should check the action titles against their resources. When no timer is running, the subtext should equal `notification_timer_not_set`. On pre-Nougat, `formatTimer` should still return the fixed `notification_timer_is_set` text.